The static helpers on Radio75835 that the receivers, service connections and dialog listeners call have opaque numbered names such as access$4700, access$3500 and access$6300. You cannot tell from a call site that one returns the starting repeat mode, one hands a playlist to the audio service, and one starts the progress ticker, so the playlist, playback and cache handling is hard to follow or change safely. Each helper should carry a name that says what it does, at its definition and at every call site. Behaviour must not change.

When the playlist manager signals a new playlist, Radio75835$PlaylistManagerReceiver does the following: it takes a repeat mode from access$4700, which simply returns RepeatMode.OFF, and a shuffle mode from getPlaylistMode. It puts both on the current playlist. It passes the playlist to access$3500, which swaps it into the bound AudioService, taking over player state and, where it can, the track. It refreshes the list through access$2900. If the service is paused on the active playlist, it calls access$6300, which probably starts the position updater. The same opaque calls appear in AudioServiceReceiver, AudioServiceConnection, AudioCacheServiceConnection and ProgressCancelListener, so anyone reading them has to jump to Radio75835 every time.

I'll rename each helper after what its body does. These include initialRepeatMode, giveServicePlaylist, updateListView, startProgressUpdater, stopProgressUpdater, updatePlayPauseButtons, setTrackTitle, setTimeText, formatTime, isCachedFile, clearLoaderTask, clearTrackInfoItem and resetTrackInfoScroll. resetProgress and clearPendingRequest probably also belong here, but their bodies still need a look before I settle those names. Some wrappers such as updateListView share a name with the instance method they delegate to. That is fine because the static form takes the activity as an extra argument, but I need to confirm that no overload becomes ambiguous. I'm keeping the static-wrapper shape rather than calling the instance methods directly, so each call site changes only in the name and nothing else moves.

No-argument helpers whose purpose I can't yet state, such as access$4400, access$3000, access$3700 and access$4000, stay as they are for now. Every caller of a renamed helper has to change in the same step, or the build breaks. The two playlist branches in this receiver each need the new names. A test should pin down behaviour rather than names: after the broadcast, the playlist gets repeat mode OFF and the activity's shuffle mode, the service receives the playlist, and the progress updater starts only when the service is paused on the active playlist.